In the "my bookings" list, tapping a game row, its start-play button or its download button while the list is mid-relayout (for example during an update or animation) can crash the app with an index error. The item has no valid position at that moment. Taps that arrive then should simply be ignored, so the screen no longer crashes during normal use.

The view holder's three click listeners each call getTypeData(getAdapterPosition()) and then read fields from the returned DataBean: the whole-row listener, startPlayBtn and downloadView. The existing comment already notes the problem. While RecyclerView is laying out changes, getAdapterPosition() can return NO_POSITION. getTypeData then turns that into a negative index, which the comment gives as -2, and the list lookup throws. The comment also says header rows get no listener here, so for a valid position getTypeData should return a real model.

The fix that fits best is an early return in each listener when getAdapterPosition() equals RecyclerView.NO_POSITION. A tap in that window has no item it can sensibly refer to, so dropping it matches what the user sees. Guarding inside getTypeData would still leave each caller holding a null DataBean and calling getGame_name() or getDownload_data() on it, so every caller would need a check anyway. The guard goes in all three listeners, and the comment should be updated to say the click is now ignored. A test should fire each listener while the holder's adapter position is NO_POSITION and check that nothing throws and no tracking event is sent. It should also confirm that a normal tap still resolves the correct item.